Every screen that talks to the server repeats the same Volley boilerplate. Each one builds a POST StringRequest, shows and hides the loading view, writes an error listener that shows "Something went wrong!", overrides getParams, and queues the request through VolleySingleton. The wallet balance screen is one of these. The copies are noisy, easy to get subtly wrong, and force any change to error handling to be made in many places. The screens should keep behaving as they do now, with the request plumbing living in one shared place.

Today getWallet in WalletActivity calls showLoading(loading) and then creates an anonymous StringRequest to Constants.WALLET_BALANCE. The success listener hides the loading view and parses a JSONArray. The error listener hides the loading view and shows a snackbar. getParams returns a map holding UserID read from PrefManager, and the request is added to the VolleySingleton queue. FoodOrderActivity, LoginActivity, SpecificCategoryActivity, RestuarantListActivity and probably others carry near-identical copies. Only the URL, the parameters and the success handling differ between them.

Since every one of these activities already extends BaseActivity, I'll put a post(url, params, loadingView, listener) helper there. It shows the loading view, sends the request, hides the view on both success and error, shows the generic snack message on failure, and queues the request through VolleySingleton. I'm choosing that over a separate static utility because showLoading, hideLoading and showSnackMsg already live on the base class. In WalletActivity the params map is now built eagerly before the call instead of lazily in getParams, which is fine because the user ID doesn't change in between. The success listener just drops its hideLoading call, and the now-unused Volley imports go. A test should pin down that the wallet request still POSTs UserID, that the loading view is hidden on both success and failure, and that a failure still surfaces "Something went wrong!".